The auto-reload bottom sheet is out of step with the current reload-sheet base class and with the auto-reload controller, so the sheet cannot be built or opened. It should open from the auto-reload route and show whether auto reload is on for the card. When it is on, the sheet should list the saved payment methods, preselecting the one the card's active auto reload already uses. The user should be able to pick an amount, threshold and method and save. The sheet should then close and tell the caller about the card. Without this, users cannot turn auto reload on, off or change it.

The sheet is still written against an older contract. It overrides `locationProvider`, `layoutId`, `titleView` and `closeButton` as properties, and `setupObservers` and `onSubmit` as members. It hands the base class its view model as `ReloadHandler` and `ReloadStateHolder`, assigns `card` directly in `newInstance`, and injects a plain `AutoReloadViewModel`. The base class now asks for functions instead: `loaderStyle()`, `layoutRes()`, `titleView()`, `closeButton()`, `dialogViewModel()`, `reloadFlowModel()` and `observeViewModel()`. It also takes the card through `putCard`. So the fragment has to follow that contract, and its view model becomes `AutoReloadController`, which is where the auto-reload logic now sits.

`AutoReloadController` takes a navigator in its constructor. It calls `showAutoReload` on the main thread once payment methods have loaded, and it calls `close` after saving. I will make the fragment itself that navigator and pass `this` through Koin with `parametersOf(this)`. The other route would be for the controller to expose a one-shot event that the fragment observes, but the constructor already asks for a screen object, so I will go with it.

`showAutoReload` can do nothing here, because the fragment already renders every state from the controller's flow in `observeViewModel`. The work it has to do is in `close`. Its comment says the controller saves off the main thread, so the fragment launches on `LifecycleScopes.of(this)`, calls `notifyCardCallback()` and then `closeSheet()`. The launch keeps the view work on the main thread, and it also drops the call if the fragment is already gone. `onAddPaymentMethodConfirmed` goes to `reloadPaymentMethods()`, with an empty `let` so that it returns Unit. `setCardListener` forwards to `setCardCallback`.

Most of the rest is renaming calls to match the controller: `setInitialLimit`, `setAmount`, `setLimit`, `setPaymentMethodId`, `loadAutoReloadState`, `onAutoReloadToggled`, and `saveAutoReloadSetting(card, checked)`. On the challenge-confirmation path, the old code saved and then called `refreshForm()`. Now the save itself leads to `close`, so the refresh goes away. The icon lookup moves to `PaymentMethodIcons.iconFor`, keyed on `paymentMethodType`. Alongside, the controller needs fixes of its own. Its preselection compared `paymentMethodType` with the card's `nickname`, which can never reliably match, so it should compare `paymentMethodId` with `card.paymentMethodId`. The profile should carry `paymentMethodId`, and the enabled check should read `autoReloadEnabled`. The reload module also has to register the controller for the auto-reload route.

Some edge cases stay as they are, and I need to keep them in mind. With no card, `onSubmit` does nothing. On the challenge path the card is passed as is, so I need to check that `saveAutoReloadSetting` accepts a nullable card there. The amount and threshold indexes fall back to 0, so both lists still need at least one entry. `selectedIndex` still has to be a valid position in `methods`. The casts to `DialogViewModel`, `ReloadFlowModel` and `ChallengeNavigator` still throw if the controller does not implement those interfaces, and the Koin definition has to build the same controller type. The `duration` holder probably carries the reloaded payment methods rather than a duration, so I need to check that `bindDuration` handles that type.

Tests should pin down a few things. With auto reload active, preselection must pick the method whose id equals the card's `paymentMethodId`. Toggling off must give the disabled state without opening the screen. Toggling on with saved methods must lead to `showAutoReload`. After a successful save, `close` must notify the card callback before the sheet closes, and it must do so on the main thread. Confirming a challenge must save with the current card and switch state.